The abstract base binding for the learner review screen goes by the name CoachingLearnerReviewBinding4. The trailing number says nothing about what the class is. It also sits next to several similarly named bindings (CoachingLearnerReviewBinding, CoachingLearnerReviewBaseBinding, CoachingLearnerReviewFormBinding), so they are easy to confuse. The base class should take a name that ties it to the fragment_coaching_learner_review layout and to its concrete subclass, FragmentCoachingLearnerReviewBinding. This is a rename only. Behaviour, fields and the alias properties used by the fragment must stay exactly as they are.

Today the helper file declares a set of internal Kotlin extension properties on CoachingLearnerReviewBinding4. They give its generic field names meaningful aliases for the fragment_coaching_learner_review screen: formData maps to presenter, learnerId maps to webUrl, isEditable maps to submitted, and isSelfReview maps to loading. The read-only ones map formFooter, formContainer, agendaWebview, btPopulatePrevious, formResultLayout and coachingFormLearnerTopLayout to footerLayout, containerLayout, webView, emptyTv, feedbackView and headerLayout. Nothing is broken. The problem is only the class name. "Binding4" is unclear, and it sits beside CoachingLearnerReviewBinding and CoachingLearnerReviewBaseBinding, which are imported in this same file. That makes it easy to pick the wrong type.

I'll rename the abstract Java class to FragmentCoachingLearnerReviewBaseBinding. The new name pairs it with its concrete subclass FragmentCoachingLearnerReviewBinding and with the layout comment already in this file. I don't want to reuse CoachingLearnerReviewBaseBinding, because that name is already taken by a separately imported binding and would collide. I'm also not adding a typealias that keeps the old name. A pure rename keeps one canonical name and avoids leaving a second spelling behind.

The rename touches four places. The abstract class declaration and its protected constructor are renamed. FragmentCoachingLearnerReviewBinding's extends clause is updated. CoachingLearnerReviewFragment's import and its BaseSubmissionDetailFragment type argument are updated. In this file, the import changes and every extension receiver is retargeted. The property names, types and getter/setter bodies stay identical, so callers using formData, isEditable and the other aliases compile unchanged. After that I still need to search the project for any remaining reference to the old name, such as other fragments, tests or reflection-based lookups, and update it. The class is only the base of the concrete binding, so the generated layout mapping probably points at FragmentCoachingLearnerReviewBinding and should be unaffected, but I'll confirm it.

There is no runtime behaviour change, so the main check is that the module compiles with no lingering references. A useful test inflates the review fragment's binding and asserts it is an instance of FragmentCoachingLearnerReviewBaseBinding. It should also check that setting formData and isEditable round-trips through presenter and submitted, which pins down that the alias mapping survived the rename.